The Robolectric wallet tests sign in to the test server as "alice" and "bob", but those accounts are now named "alicetan" and "boblim". Every test that opens the wallet home or uses these IDs needs to refer to the new names, or the suites stop passing.

Right now each test calls walletHome(app, "alice") or walletHome(app, "bob") to log in before its main steps. In this file, redeemProductWithShippingAddress logs in as alice. productAboveTheCoinsIsRefused logs in as bob, whose comment says he has 400 gold coins, and it asserts that gold stays under 800. The seeded users on the test server now have the IDs "alicetan" and "boblim", so the old names no longer reach the expected accounts. The simplest fix is to rename the literals in place. The comment about the coin balance can stay, because the account's data is probably unchanged.

The same rename has to happen everywhere the IDs are used as data, not only in the login calls. That includes the QR payload "1,bob" and the recipient check in UpayTransferByQrTest, and the uchat_id form field in MyTicketHistoryTest. Prose comments such as "bob bought…" can keep the short names. Each suite should still log in successfully and keep its existing assertions, for example that bob's gold stays under 800 so the expensive product is refused.